The birthday numerology number on a user's profile screen depends on the time zone of the viewing device. A birthday reaches the app as an instant. On a device west of UTC it can fall on the previous calendar day, so the viewer sees a different number than the person's real birth date gives. Both the number on the profile and the number passed to the details screen should come from the calendar date of the birthday as stored, whatever the device's zone. The test should check for the exact value, not just any single digit.

Today UserProfileActivity hands result.getBirthday(), and later fullProfileDto.getBirthday(), straight to DateHelper.getBirthdayNumerology. That helper probably reads the day, month and year in the default zone. A birthday stored as midnight UTC then falls on the evening before anywhere behind UTC, and the digit sum moves. On the activity side I will convert the birthday with getTimeInGMT before computing the number, in both places, so the screen and the details dialog agree.

The current test cannot catch this. It only checks that birthdayNumerologyTextView matches a single digit from 1 to 9. Also, the profile helper builds the birthday from Calendar.getInstance() in local time with the current time of day, so there is no clean midnight-UTC date to reason about. I will make the helper build the date in UTC and zero the hour, minute, second and millisecond fields. Every profile it creates then sits exactly at the start of a UTC day, which is how a date-only birthday should look.

The test itself needs a zone that exposes the bug. In profileShowsUserTogglesFavouriteAndRecordsVisit I will save TimeZone.getDefault(), set it to GMT-05:00, and restore it in a finally block so the other tests are not affected. At minus five hours, midnight UTC falls on the previous local day, so the old code would give a different calendar day. For the expected value, I read year, month and date from the profile's birthday through a UTC calendar. I then build a GregorianCalendar from those fields in the default zone and pass its time to DateHelper.getBirthdayNumerology. That gives the number for the intended date, computed the way the helper expects. Deriving it from profile("Pia", Sex.FEMALE, 25) again relies on both calls landing on the same day; a run across midnight UTC could break that, which I accept.

One thing still needs a look: getTimeInGMT itself, to confirm it shifts the instant so that local calendar fields match the UTC ones. Note also that the age assertion ("Age: 25") still has to pass once birthdays are normalized to midnight UTC. The test should pin down that the displayed number equals the numerology of the UTC calendar date under a negative offset.